The tree-item model exposes its author, avatar, provider, channel and publish-time data through a getter named getType() returning an ItemType. That name is misleading, because it reads like a kind or category rather than feed metadata. The accessor and its type should be renamed to describe feed information, so that card binders read clearly. Rendering behaviour must stay exactly the same.

FeedPicBinder reads model.getType() to decide layout. When it is null, or when the item has no URL and no avatar, only the fake title shows, and title, divider, author and avatar are hidden. Otherwise the author text is set to the URL, and the avatar loads through ImageLoader only when it has a non-empty URL. Because TreeItem now exposes getFeedInfo() returning FeedInfo in place of getType(), this binder will not compile until it calls the new accessor.

I am doing a mechanical rename, not a redesign. Every getType() becomes getFeedInfo(), and each condition keeps its exact shape, including the null checks and the empty-URL check. AuthorInfoBinder, PublishInfoBinder, SourceLineBinder, ProviderClickListener and AppItem's field and setter get the same rename. Any other callers of getType() or setType(), such as parsers or tests, probably need updating too, so I'll search the project for them. A test should pin down the three cases: null feed info, a URL with no avatar, and an avatar with an empty URL, which should stay hidden.